The mechanic sign-off screen for DVIRs does not build or run properly. It imports two switch listeners from a `dvir` package that other code no longer uses in that form, and it scrolls with an unclear `scrollView.D(...)` call instead of the standard scroll API. The screen should compile with the rest of the app's `app.belrovan` listeners. The two "defects corrected" and "defects need not be corrected" switches should keep reacting when toggled. Failed validation should still bring the mechanic name field into view, and the screen should still return to the top after it loads. All of this needs to work so the DVIR flow can be exercised end to end.

In DvirMechanicSignOffActivity, the checked-change listeners for aboveDefectsCorrectedSwitch and aboveDefectsNeedNotBeCorrectedSwitch come from `dvir.DefectsCorrectedCheckListener` and `dvir.DefectsNeedNotBeCorrectedCheckListener`. The rest of the screen's wiring, including SignatureClickListener and DvirCreateViews, lives in `app.belrovan`. Scrolling is done in two places through `scrollView.D(x, y)`, a name that is unclear and not part of the normal ScrollView API. The first place is validation: when the mechanic name is missing, it scrolls to `mechanicNameLayout.getTop() - 5`. The second is a delayed Runnable, posted with a 200 ms delay, that scrolls back to 0,0.

I'll point the two switches at listeners in `app.belrovan`, named MechanicSignOffCheckListenerA and B. Each takes the activity, the same way SignatureClickListener does, so construction and wiring keep the same shape. I need to confirm those classes exist there. I also need to confirm they reproduce whatever the old listeners did to the switches. For the scroll, I'll replace `D` with `smoothScrollTo` using the same arguments. That matches what `D` appears to do: move to a target offset with animation. I'll keep it rather than `scrollTo`, so the user-visible behaviour stays a smooth jump.

Edge cases: the offset in the name-error branch can go negative if the layout sits near the top. smoothScrollTo clamps this, so that is fine. The delayed scroll-to-top should run after layout has settled. Tests, probably Robolectric ones driving the DVIR flow, should toggle each switch and assert its effect. They should submit the form with an empty mechanic name and check that the field error is set. They should also submit without a signature and check for the "signature is required" toast.